The GUI tests wrap calls to the `Gui` test helper's `field` lookup in explicit casts, such as `(JTextField)` before passing the result to `leave`. Those casts and their imports are noise. The tests should read cleanly and compile without redundant casts, with the same behaviour.

Right now the test casts the result of `Gui.field(frame, "txtSchema")` to `JTextField` before passing it to `Gui.leave`. That cast is the only reason `javax.swing.JTextField` is imported. In the same test, `JComboBox<?> servers = Gui.field(frame, "cmbDatabaseType")` already compiles with no cast. So `field` probably returns a type the compiler infers from where the value goes. If so, the cast before `leave` adds nothing, because inference from `leave`'s parameter type should give the same result.

I'll drop the cast and the now-unused import here. I'll do the same in the `Gui` helper itself and in the dimension window test, which cast to `Component` and `JMenu` before `click`. One thing to check first: `leave` and `click` must not be overloaded in a way that makes the uncast call ambiguous or picks a different method. If they have a single signature, the call resolves exactly as before. Nothing at run time changes, so the test to pin down is simply that these suites still compile and pass unchanged.